On the points ("豆豆") screen, tapping the "使用明细" text in the title bar does nothing. It should open the points usage history, but it doesn't. Users can't reach their point history from this screen until the tap is handled.

In initView, MyPointActivity gets a TextView back from setRightText("使用明细"). The onClick handler decides what to do by comparing v.getId() with R.id.txt_right. The base activity's setRightText looks up and returns the view with id R.id.text_right, so that is the id the clicked view carries. The comparison against txt_right never matches. Unless some other view is tagged txt_right, the tap falls through the if/else chain and PointFlowActivity never starts.

The smallest fix is to compare against R.id.text_right, the id setRightText actually uses, and to correct the comment so it names the right id. I could instead check identity against the tx_detail reference. But every other branch in this handler matches on resource ids, so staying with ids keeps it consistent. Other activities that call setRightText and match on txt_right probably have the same bug and need a look. A test should tap the right-hand title text and assert that PointFlowActivity is launched, while btn_charge still starts PointChargeActivity with request code 11.